Lenient parsing of numbers from text, and related case conversion, is spread across several helper classes in the common library. Callers use whichever they find, so behaviour can drift. We want one shared helper that every screen, including the deals template parser, uses.

When a product is given, DynamicTemplateParser builds a ProductVariant and fills imageWidthPx and imageHeightPx from NumberParser.stringToInt on the product's image width and height strings. Other deals code does similar work through StringUtils.stringToFloat or a helpers-package NumberUtils. Duplicated helpers like these probably differ on empty, padded or decimal input. I am collecting them into one convert.NumberUtils and pointing this parser at its stringToInt. It trims the text, returns 0 for empty or unreadable text, and truncates a decimal such as "12.7" to 12.

The swap in this parser is only an import and two call sites. I still need to check whether the old NumberParser.stringToInt treated decimals and blanks the same way. If it did not, image sizes from templates could change. MyDealsListActivity and the screen that imported the helpers-package NumberUtils move over at the same time. The old classes can probably be deleted once a project-wide search finds no callers. Tests should pin down that null, empty and unreadable text give 0, that surrounding whitespace is ignored, and that "12.7" gives 12.